The view-lookup cache in the bond announcement detail activity has confusing names. The field is called `viewCache2`, the helper's parameter is a bare `i`, and a local variable shadows the field's intended meaning. Rename these so the helper reads clearly, with behaviour unchanged.

Right now `findCachedView(i)` lazily creates a `HashMap<Int, View>` stored in the public field `viewCache2`. It then returns the cached view for the id, or calls `findViewById` and stores the result. The logic is fine, but the names get in the way. The "2" suffix on the field means nothing. The parameter `i` hides that it is a view id. The local is named `viewCache` while the real field is `viewCache2`, so a reader can easily mix up the local and the field.

I'll rename the field to `viewCache`, the parameter to `id`, and the local to `cache` so it no longer collides with the field. The lazy-init and lookup logic stay exactly as they are. The field is public, so other code may reference `viewCache2` or pass a named argument `i`. I still need to check for that, though probably nothing outside this class uses them. A test only needs to confirm that repeated calls with the same id return the same cached view.